Many Robolectric UI tests across the app and group modules check the toast that appears after a user action, and each one repeats the same steps: reset the recorded toast, perform the action, wait for a toast to appear, then read its text. Some tests carry their own private copy of that helper. Consolidate this into one shared test-support behaviour so every test checks toasts the same way and the duplication goes away.

Right now each toast check in this test class goes through the same four steps: ShadowToast.reset(), then submit(), then waitUntil until ShadowToast.getTextOfLatestToast() is non-null, then an assert on that text. The class does this twice, for "incorrect answer" and for "no security question set for this account". LoginActivityTest has a private latestToastAfterSubmit, and CreateGroupActivityTest and UserQrCodeActivityTest each have a private static toastAfter(Runnable). The copies match, but any fix to how we wait for toasts would have to be made in every file, and some files already import ShadowToast only for this.

I'm putting one toastAfter(Runnable) into AppTestSupport, next to waitUntil and click. It resets, runs the action, waits for a toast and returns its text. Taking a Runnable rather than a fixed "click submit" keeps it usable for submit(), send(...), click(view) and the bind helper. Here each block becomes an assertEquals on toastAfter(() -> submit()). ShadowToast is no longer imported, but waitUntil stays because other code in the file still calls it. The reset before the action matters: without it a stale toast from an earlier step would pass the wait at once. The tests should still pin down the exact toast text, and that the password field stays hidden after a wrong answer and the question view stays hidden when no question is set.